The selectable tab model with themed text colours is written against identifiers that are unclear: a base class `l_2`, a holder `l_2.a_2`, return types `w_2`, a click wrapper `f1_2`, and a listener type taken from `com.applovin.impl`. None of these read as the Epoxy data-binding model API, so the class is hard to follow and hard to keep in step with the library. It should be expressed in Epoxy's own public types and callbacks, and its `onClick` setter should accept Epoxy's model click listener. Binding, diffing, validation and reset behaviour must stay as they are. The sibling tab and preview models need the same treatment.

Today `SelectableTabThemedTextModel` extends `com.airbnb.epoxy.l_2` and implements `i0_2<l_2.a_2>`. Its layout comes from `d()`, and it binds five variables in `q(ViewDataBinding)`. It diffs against a previous model in `r(ViewDataBinding, w_2)`, and that method falls back to `q` when the previous model is of another class. The setters call `f()` before writing a field. Pre-bind and post-bind checks go through `a(Object, int)` and `b(int, Object)`, and each calls `g(position, message)`. There are two sets of `onVisibilityChanged` and `onVisibilityStateChanged` overloads, one taking `u_2` and one taking `Object`. There are two `unbind` overloads, and both cast to `l_2.a_2` and call `super.s`. The `onClick` setter wraps an `mt_2` from an ad SDK package in an `f1_2`. That is an odd source for an Epoxy click listener, and it is unclear why the type lives there.

None of these names say what they are, so I want the class written against Epoxy's data-binding contract. It should extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The method names map as follows:
- `d()` becomes `getDefaultLayout()`.
- `q` and `r` become the two `setDataBindingVariables` overloads.
- `f()` becomes `onMutation()`.
- `c(controller)` becomes `addWithDebugValidation(controller)`.
- The `w_2` return types become `EpoxyModel`.
- `w_2.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.

The click field becomes a `WrappedEpoxyModelClickListener`. The setter takes an `OnModelClickListener` and wraps it the same way as before.

The validation hooks need care. Epoxy's `handlePreBind` takes the `EpoxyViewHolder`, the typed holder and the position, and `handlePostBind` takes the holder and the position. The check is `validateStateHasNotChangedSinceAdded(message, position)`, which puts the message first, where `g` put the position first. I keep both messages word for word.

I also don't want to carry the `Object`-typed overloads over. With a typed generic interface, a single `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` taking `DataBindingHolder` is enough. `unbind` should call `super.unbind` rather than the unclear `s`. The casts left inside the visibility methods are now redundant but harmless. I prefer this to keeping parallel overloads that only existed to satisfy the old erased signatures.

Several things must stay untouched:
- The variable ids, including 43 and 53 for the two colours.
- The full-bind fallback when the previous model is of another class.
- `reset()` clearing all five fields, both colours included, before the base reset.

Some comments still mention `q`, `r` and `f1_2`, so I should reword them to the new names. The sibling models get the same mapping: `SelectableTabRoundModel`, `SelectableTabBluePinkModel` and `CreatorContentPreviewModel`. Callers that pass a listener to `onClick` probably need a look, because the parameter type changes from `mt_2` to `OnModelClickListener`.

A test should pin down the following:
- The model builds against Epoxy.
- A mock `ViewDataBinding` receives all five ids on a full bind.
- A diff bind against a model of another class falls back to the full bind.
- Mutating a setter after the model is added to a controller raises the "changed between being added to the controller and being bound" message.
- Mutating during bind raises "changed during the bind call".
- `reset()` leaves both colours null.
- Swapping only the click listener does not make two models unequal, since only whether `onClick` is null is compared.